Binding classes store themselves on their root view under a tag id taken from a project-local `binding.BindingIds` class. Lookups that expect the data binding library's own `dataBinding` id will not find these bindings. They should be stored under the library's id instead.

Right now the ProgramItemBinding constructor calls `root.setTag(BindingIds.dataBinding, this)`. The file imports `binding.BindingIds`. The other generated-style bindings, such as EditValueBinding, DashboardBinding3, ChatTimingsBindingImpl and CovidFaqBinding, do the same through the fully qualified `binding.BindingIds.dataBinding`. The data binding runtime probably reads the binding back from a view using its own `androidx.databinding.library.R.id.dataBinding`. If the tag is stored under a different id, that lookup misses and returns null for views these classes inflate. I could keep a local id and try to alias it to the library's id, but that only adds a second source of truth. Referencing `androidx.databinding.library.R.id.dataBinding` directly is simpler.

Every binding class that sets this tag needs the same edit, not just this one. Here I also drop the now-unused `BindingIds` import and update the comment to name the new id. Whether `BindingIds` can be removed outright still needs a look for other users. A test should inflate one of these layouts and confirm that the library's getBinding on the root returns the same binding instance.